The sign-in button's click handler has leftover clutter. It reads `SignInActivity.defaultMode` into a local that is never used. It declares the dictionary intent on one line and assigns it on the next, with inconsistent indentation. It should read cleanly without changing what happens on click.

In the mode 0 branch of `SignInButtonListener.onClick`, the code copies `SignInActivity.defaultMode` into a local `defaultMode`, and nothing after that reads it. It then gets the `ConnectivityManager`. When a connection is available, it finishes the sign-in activity and starts `DictionaryActivity`. Otherwise it shows the "check internet" toast. The `Intent i` is declared, and then assigned on a separate line that is tab-indented, unlike the rest of the file.

I will drop the unused local and fold the intent into one initialized declaration. Since this is a pure cleanup, I am not changing the order in which finish and startActivity are called. The comment explains that finishing first keeps sign-in off the back stack, so that ordering should stay. Reading a static field has no side effect, so removing the read changes no behaviour. The same tidying is probably happening in sibling listeners such as `NavigationDialogClickListener`, so the style stays consistent there. A test should still pin down two things. With connectivity, clicking finishes the sign-in activity and launches `DictionaryActivity`. Without connectivity, it only shows the toast.